CameraActivity still imports ListenerRegistry from the old feature util package and calls its old post method. That class has moved to the camera order package, and its sending method has been renamed, so the activity no longer builds. It needs to compile against the relocated registry while still notifying listeners when request code 1100 returns.

Right now onActivityResult calls super and then, when requestCode is 1100, builds a ListenerRegistry.Message2 carrying 1 and hands it to ListenerRegistry.post. The registry now lives in app.camera.order, and its sending method is called dispatch. So the import points at a class that is no longer there and the call names a method that is gone. This looks like part of a wider rename: in MediaStoreHelper, getChannelCode has become getChannel, setDateTaken has become setDate, and logException has become report. The right fix is to follow the rename, not to add a shim under the old path.

I keep the same nested Message2 type and the same value of 1, and I add nothing new to the 1100 branch. Album-pick handling still ignores cancelled picks as before. Other callers of post, or of the old import path, still need checking across the project. A test should confirm that a result with code 1100 delivers exactly one Message2 with value 1 to registered listeners, and that other request codes deliver none.